In the private browser, the menu button on the bottom bar goes straight to the browser settings, and nothing else. From the browser there is no way to bookmark the page you are on, to open your bookmarks or downloads, to ask for the desktop version of a site, or to make page text bigger or smaller. The menu button should open a menu with all of these, plus settings. Desktop mode should be remembered per host. Text size should apply to the pages. Opening a bookmark should load it in the browser, the same way an address typed on the edit-URL screen does.

Today the bottom bar callback handles button 6, the default case, by starting the settings activity directly. The browser activity has no menu of its own. It knows two request codes, edit URL and manage tabs. In onActivityResult, only the edit-URL result with RESULT_OK and data is read for a url to hand to getPresenter().loadTabs. createPage turns on JavaScript and multiple windows but does nothing about text size. So bookmarks, downloads, per-host desktop mode and zoom exist, or are meant to exist, elsewhere in the app, but the browser has no way in to them.

I'll add a showMenu method to the activity. It builds a PopupMenu anchored on the bottom bar's menuButton. The callback's default case will call it instead of starting settings. I'll return the PopupMenu so callers and tests can get at it, and give the items public id constants so tests can find them by id. The text-zoom items go in a submenu under their own group id. I use the zoom value itself as the item id, so the click handler can pass item.getItemId() straight to tabPresenter.saveTextZoom without a lookup table. The choices are 75, 100, 125, 150 and 200. Those ids do not overlap the plain item ids in number, yet I check the group first. A PopupMenu is lighter than routing through the options menu, and the bottom bar already owns the button.

Some items need a url, and I take it from the WebView of shownTab. When no tab is shown or the page has no url yet, "add bookmark" and "desktop mode" are disabled. That keeps the listener from getting a null url, and also from calling getTitle on a null page when adding a bookmark. The desktop-mode item is checkable, and its checked state comes from tabPresenter.isDesktopMode(url). Clicking it calls toggleDesktopMode(url). Whatever state the tab presenter keeps for hosts and zoom still needs a look to confirm it persists. The test depends on the host being written to DesktopModeManager's database.

Bookmarks and add-bookmark both start WebBrowserBookmarkActivity for a result under a new request code. Add-bookmark also passes the url and the page title as extras. onActivityResult will treat that code like the edit-URL code and load the returned url. The same EXTRA_URL key is read, so the bookmark screen has to answer under WebBrowserEditUrlActivity.EXTRA_URL. I need to check that. Downloads and settings are plain startActivity calls.

For zoom, createPage will read "web_text_zoom" from the "secure_browser" shared preferences, defaulting to 100, and call setTextZoom. New pages then pick up the saved value. Pages that are already open are not touched here. Whether saveTextZoom also updates live pages is up to the presenter. The callback no longer needs its settings import.

For tests, I'd open the browser on a url and wait for a page. Then click the menu button and fire MENU_ADD_BOOKMARK through ShadowPopupMenu's listener. The started intent then drives the bookmark activity, which should list and return the url. A second test should check that desktop mode starts unchecked. After toggling it, the host should land in the desktop-mode database. After resetting the singletons, another page on the same host should show the item checked.